The dashboard's portfolio performance chart stays empty when the dashboard first opens. The chart only fills in after the user taps a period in the history filter, even though ALL is already selected. The chart should load the whole history straight away, so users see their performance on arrival without having to tap the filter first.

On refresh, DashboardFragment calls fetchPortfolioInfo and then fetchMyPortfolio(true, null). Nothing there asks for the performance series, so the chart has no data until a filter click triggers a fetch. I plan to replace that call with fetchPortfolioPerformance(true), which loads the chart for the selected period, ALL, on opening. Whether fetchMyPortfolio is still needed by something else on the dashboard still needs a look. The existing test can't catch this bug. It buys first, clicks M6, and then only waits for the chart to be visible with non-null data, which the click alone satisfies.

I'll restructure performanceChartFollowsTheDateFilter. Before any buying or clicking, it waits for the opening chart and asserts 12 entries. Then it calls PortfolioSteps.buy. Because the chart will already hold data by then, the M6 wait has to key on the entry count reaching 7 rather than on data being non-null, or it could pass on stale data. After switching back to ALL, I'll also pin the last point at 15000, the 5000 and 10000 just bought. That shows a re-selected period refetches and picks up the new holdings instead of reusing the chart loaded on opening.